The map draws the user's position and the compass with hand-painted shapes (a blue dot with a white rim, a disc with a two-colour needle). Both should show proper artwork instead, so they match the drone and home-point images already used on the map and in the elevation legend.

StaticApp already decodes the map icons once at startup into public Bitmap fields (aircraft images for 4 and 6 props, a motors-off image, homePointImage) via loadImage, and annotations read them through StaticApp.getInstance(). The user-location annotation is the odd one out: it paints two circles with a dotPaint. So I'll load a user_location drawable next to home_point and expose it as another public field. UserLocationAnnotation then draws that bitmap into a square of 8 dp radius around the projected point. The accuracy circle stays underneath as before.

The compass belongs to MapCanvasView, not to a shared annotation, so it decodes its own map_compass resource in the constructor. It keeps the same rotation against the bearing and draws into the compass radius square. The elevation legend now draws the drone bitmap without a null check, falling back to no red circle, so these images must always load. A test should check that every bitmap is non-null after startup and that the icons stay centred on the projected point.